WeChat setup still goes through the Umeng share layer and an older config-factory lookup that the rest of the app is moving away from. The app's configuration now comes from a single holder filled at startup. WeChat login should read its app id from that holder and register the app directly with the WeChat open SDK. The platform must still be recorded at init, and behaviour when no WeChat account is configured must stay the same.

Right now WeChatInit reads its settings through AppConfigHolder.configFactory.current(). In init it calls setPlatform(3). In needAgreePrivacyInit it fetches accountInfo and passes the app id and secret to Umeng's PlatformConfig.setWeixin. It also sets a FileProvider authority of the package name plus ".fileprovider". The holder is now a singleton reached through getInstance(), which exposes setPlatform and getWxConfig. The Umeng PlatformConfig import and the old logging.Logger are going away, so this file has to follow. The logger moves to app.log.Logger.

I'll register directly with WXAPIFactory.createWXAPI(application, appId, true).registerApp(appId). That way WeChat login doesn't depend on Umeng's share wrapper. The secret and FileProvider setup only served Umeng, so they're dropped. I should still check whether any share path needs that FileProvider authority. The null check on accountInfo stays, so nothing is registered when no WeChat config exists. The application can be null here, and createWXAPI gets it as is. That case needs a look, though the manifest checks below it already guard on application being non-null. A test should confirm that setPlatform(3) adds to the scopes and that registration is skipped when getWxConfig returns null.